The line-dictionary picture editor has three faults. If a parent view takes a gesture, the press never ends. If a reload fails, the picture that was shown before is recycled but still handed to the view to draw. Each rotate or zoom makes a new scaled bitmap and leaves the old one unfreed. All three should behave cleanly, matching the other editors, so no recycled picture is ever drawn and memory stops growing.

The touch handler in BitmapEditorLineDict handles down, move and up, but nothing handles ACTION_CANCEL. When a parent takes the gesture, mPressed is left as it was, and the next press behaves as if the old one were still going on. A cancelled press should not recognise a line, so calling touch_up() is wrong. I only need to reset mPressed to false and stop there. In the load path, the earlier picture is recycled before decoding. Only the success branch sets a new drawable, so after a failed decode the view still holds a recycled bitmap and can crash when it draws. The failure branch should clear the drawable. ImageEditorBcrX is getting the same fix.

The two rescale paths call setImageDrawable(null) and then overwrite mResizedBitmap without freeing it. I'll call safeClearBitmap(mResizedBitmap) right after detaching the drawable and before creating the new bitmap, so the old one is freed while nothing draws it. I should probably check that safeClearBitmap copes with a null bitmap on the first pass. A test should fail a reload and then draw the view, confirming the drawable is null and nothing throws. It should also cancel a press and check that no line is recognised.